A WeChat sign-in by someone who has never used the app drops them straight onto the main screen. Their birthday is never asked for, and they get a full session at once. New WeChat users should go to the birthday screen first, holding only a temporary token. On a later WeChat sign-in, once the account is complete, they should get a real token and reach the main screen.

Today the WeChat test taps loginWechatClick, waits for LoginActivity to finish, and expects MainActivity plus a non-null SystemStateJudge.getToken(). That means the WeChat path treats every code it sends as a finished account. The phone flow probably routes new users through BirthdayActivity, and WeChat is meant to match it. The fix likely belongs in the login view model's WeChat branch and in whatever response the fake server returns for a first-time WeChat code. That part still needs a look.

The test should pin down the first sign-in. It should open BirthdayActivity, leave getToken() null, and set getTemporaryToken() to a value. A second loginWechatClick should then produce a real token and open MainActivity. The server-side nickname should still be "微信用户". I wait on the token rather than on finishing, because the second click is still on the same activity.